The device executor tests only cover calibration against the linked device shadow. Measurement is not exercised: nothing checks that an unactivated device refuses to start a measurement, or that the full measure cycle (start, stop, data info, reading data by offset, calculating, fetching the measure result) works. It is also never checked that the results report the same CRC and size as the stored data, or that stopping calibration returns the gear ratio from the car data. These paths need coverage so that measurement regressions show up in the same suite as calibration.

Today the test class has two scenarios past the status check. One sends car data to an unactivated device and expects calibration start to return MeasuringDevice.RET_NOT_ACTIVATED. The other activates the device for 3600 seconds, sends the same car data, starts calibration and checks that the status packet shows CALIBRATING with authExpireS above 3500. Both tests build an identical CarDataPacket through DriveRecordFactory with gear 1.2f, so I will hoist it into a shared field named car rather than repeat the factory call a third time.

Measurement commands now exist alongside calibration. MeasureParams sends start_measure with a time and mode and parses a ret code, and CalculatePacket sends calculate. So the refusal test should cover both: an unactivated device must return RET_NOT_ACTIVATED for MeasureParams(32767f, 0) as well as for calibration start, and I rename that test to match. In the activated calibration test I also stop calibration and check that the gear ratio in StopCalibration is the 1.2 from the car packet, within 0.01.

The new test walks a whole measurement. It activates, sends car data, starts a measurement and expects ret 0. It sleeps briefly so the shadow has some data, then stops and expects ret 0. Next it asks for data info and reads the first chunk with GetOffsetCommand(0). That chunk must report offset 0, and its Base64-decoded length must not exceed the size in DataInfoResult.Success. I use "at most" rather than "equal" because one chunk may hold only part of the buffer. Then calculate must return 0, and the GetMeasure result must carry chartDataCrc equal to the info CRC and bufferSizeB equal to the info size. That ties the results to the exact data the device holds.

Whether the shadow already answers all of these commands, especially the offset read and the CRC reporting, still needs a look. Any missing handling has to be added there for these assertions to pass. The cast in the info step assumes a successful data-info reply, so a failure shows up as a ClassCastException. That is acceptable in a test.